On the resources screen, the app can crash when the server answers with HTTP 200 but the response body can't be turned into a result object, for example when it is empty or not the expected JSON. The list load, refresh and the other request handled here should not crash in that case. The same fix is needed in the other screens that share this callback pattern.

In ResourcesFragment the onSuccess callbacks check only that statusCode equals 200. After that they call response.getMsg() and compare it with "获取成功", and in the two list branches also with "暂无数据". If the parsed response is null, that first getMsg() call throws a NullPointerException. The handler probably passes null when the raw JSON fails to parse, so a 200 is no guarantee that there is an object.

My fix is to extend each of the three statusCode == 200 conditions to also require response != null. This covers the load-more branch, the fresh-search branch and the dialog-backed request. The bookkeeping that runs before the check stays as it is: loadPage, loadPageSize, setLoading(false) and dialog.cancel(). That means spinners and paging still reset when the response is null. The alternative is a separate null branch that shows an error toast. That would change the user-visible behaviour more than I want, so I keep it to the guard. I still need to look at what the non-200 else paths do, because a null response now ends up there. The same guard goes into the matching callbacks in the homepage, purchase-order, supply-order, quote and class-detail screens.

A test should send a 200 with an unparseable body through each callback. It should check that nothing throws and that the loading state is cleared.